The focus listener for the purchase fields decides whether the number, customer name, memo or "etc" value counts as empty by calling a helper with the unclear name `q_2.T` from the `kd` package. Nobody reading the listener can tell what that check does without digging elsewhere. It should use the standard Kotlin blank-string check instead, so the intent is obvious and the code no longer depends on that opaque helper. Other files are getting the same treatment at the same time. The behaviour must not change: a blank value still clears its text field, and a non-blank one does not.

In each branch of the focus handler, the listener reads a purchase value and asks `q_2.T` whether it is blank. If so, it clears the matching `TextInputLayout`'s edit text. For the number (kind 0) and the customer name (kind 1), a null test runs first. The memo and etc branches hand the getter result straight to the helper. The only problem is readability. `q_2.T` says nothing about what it checks, and the surrounding comments describe the call sites in terms of that name. I am replacing the call with `StringsKt.isBlank` and the `kd.q_2` import with `kotlin.text.StringsKt`. This matches how the other files are moving from `Hb.q_2` and `Gb.q_2` to named `kotlin` stdlib calls. I am not writing a local helper, because the stdlib function already states the meaning and brings nothing new to maintain.

The memo and etc branches need care. From Java, `StringsKt.isBlank` expects a non-null CharSequence. Those two branches do no null check, so I need to confirm whether `getMemo()` and `getEtc()` can return null. I also need to confirm how the old helper handled null, so I know the new call behaves the same there. The number and customer-name branches stay as they are, since null short-circuits before the call. The comments inside the method still refer to `q_2.T` and probably want rewording later. The logic around the calls, including the `ic_delete` drawable handling, is unchanged.

A test should focus each of the four fields with an empty string, a whitespace-only string and a normal value. It should check that the first two clear the edit text and the third leaves it intact. For number and customer name, it should also check that null clears the field.